In the shelf layout adapter, the local holding the grid's column count is named `integer`, which says nothing about its purpose. Other meaningless local names also appear elsewhere in the codebase. I want descriptive names so readers see at a glance what each value controls, with no change in behaviour.

The adapter builds a grid of books inside a nested RecyclerView. It first lets the parent intercept touch events. It then picks four columns, or three when `Constants.SITE_TYPE` is `RUO_CHU`, and passes that value to `GridLayoutManager`. The local holding the value is called `integer`. That names its type, not its role, so someone reading the switch has to look ahead to the constructor call to learn it is the span count. The comment above the switch already says "four columns by default, three on the RUO_CHU site", so renaming the local to `spanCount` makes it match the comment and the `GridLayoutManager` parameter.

This is a pure rename inside one block. The defaults, the switch, and the layout manager setup stay exactly as they are. I could also fold the switch into a ternary, but that would be a structural change beyond the naming goal, so I leave it. The same naming cleanup is under way in other classes, for example `sna` becomes `apkFileName` and `visible1` becomes `showTitle`. Nothing needs a test beyond confirming the grid still shows three columns on RUO_CHU and four elsewhere.